Downloads misbehave when checking for lost blocks. When the block check finds nothing lost, the download resends the same blocks instead of moving on. When blocks are lost, it skips ahead instead of retrying them. A clean round should advance, and a lossy round should be retried, with the existing retry limit.

In the handler for event type 13, which checks for block loss, the code hides the progress indicator and then skips the block check unless `count > 0`. It then calls `transferManager.checkBlock(extra, count, false)`. When that returns true, the code logs "没有丢失文件块" (no file blocks lost) and calls `transferManager.resend()`. Otherwise, while `retryCount < 10`, it calls `transferManager.next()` and increments the counter. So the two actions are swapped. A clean round repeats itself, and a round with losses moves past the missing blocks while still counting retries. The fix is to swap the calls: `next()` on success, and `resend()` inside the retry branch. The retry counter and the final reset-and-fail branch stay as they are.

The comment above the handler describes the same inverted behaviour, so I am updating it too. A test should check that a true result from checkBlock calls next() without touching retryCount. It should also check that false results call resend() and increment the counter until it reaches 10, after which the counter resets. I should also look at whether retryCount ought to reset after a successful next(), but I am leaving that unchanged here.